The multi-tap text field's key handling is hard to read. It compares key codes against bare numbers such as 48, 57 and 35 and turns digits into characters with the same magic numbers. The helper that picks the next character names its parameter as if it were a raw key code, when callers pass a digit. The drawing code also carries "STEP 1/STEP 2" comment labels that tell the reader nothing. The field should read plainly, with each value's meaning visible at the point of use, and its behaviour must not change at all.

Today handleKey in MultiTapField first filters keys with a range check against 48 and 57, and it also lets -3 and -8 through for deletion. It then switches on the literal cases 48 through 57 for the drawable keys. It computes lastDigit as key minus 48 and calls nextChar with lastKey minus 48. Inside nextChar, the numeric-mode branch maps back with key plus 48, and mode 5 tests lastKey == 35 to decide between a minus sign and a comma. A reader has to know the ASCII table to see that these are '0', '9' and '#'. Because MIDP reports the digit keys and pound as their character codes, the character literals are the natural spelling.

I plan to replace each of those numbers with '0', '9', '1'…'8' and '#'. In Java a char literal used in an int comparison, in arithmetic, or as a case label of an int switch widens to the same int value. The filter, the case labels and the arithmetic therefore compile to exactly the same thing. Switch case labels have to be constant expressions, and char literals qualify, so the switch stays valid. Nothing else about the logic moves.

nextChar(int key) is misleading, because every caller passes an already reduced digit (lastKey - '0'). I want to rename the parameter to digit, and the KEY_CHARS indexing and the (char)(digit + '0') conversion will read correctly after that. The parameter is also compared against -13, which the comment calls the pound key. I leave that sentinel alone, since I am not sure which caller, if any, passes it. Renaming should not change which index is chosen. I could have introduced named constants such as KEY_ZERO, but the char literals are already self-describing. Using them also matches the style elsewhere in the project, where GameCanvas compares keys against '#' and '0'. The STEP numbering comments in the draw switch carry no information, and the numbering repeats identically in both branches, so I reduce them to their plain descriptions.

The main edge cases sit at the boundaries of the range filter. 48 and 57 must still be accepted, 47 and 58 must still be rejected, and -3 and -8 must still pass as the delete keys. Mode 5 must still produce '-' at cursor 0 and ',' elsewhere when the last key was pound. In numeric mode, pressing '7' must still insert the character '7' and not something shifted. The cursor arithmetic in the drawing code is untouched, apart from its comments.

No callers need to change. handleKey's signature stays the same, and nextChar is private, so renaming its parameter affects no other class. The related cleanups elsewhere, such as the pound comparisons in GameCanvas and other renames, are independent and need no coordination with this file.

A test should pin the observable behaviour. Every key code from 48 to 57 should be accepted and out-of-range keys rejected. Repeated presses of a digit should cycle through KEY_CHARS and wrap the charIndex back to the start. Numeric mode should insert the pressed digit. Mode 5 should insert the minus or comma depending on the cursor when the last key was '#'. Running these before and after the edit and getting identical text, cursor and lastDigit values confirms the change is purely cosmetic.